The binding classes in com.velteza.alvevik.databinding use homegrown helpers from packages named viewbinding and binding. Some files import one package and some the other. These classes should depend on the standard AndroidX view binding types instead, so they are consistent and work with code that expects an androidx ViewBinding.

RegistrationActivityBinding currently implements RootViewProvider from the viewbinding package. Its bind method finds the registration WebView through ChildViewFinder.findChildViewById. If the view is present, it casts the root to LinearLayout and returns a new instance. Most of the sibling bindings do the same thing with helpers from a package called binding. So there are two parallel sets of helpers that mirror AndroidX. Callers that take an androidx.viewbinding.ViewBinding probably cannot accept these classes. I switch every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I don't write a shared local adapter, because that would just add a third copy of what the library already provides.

This assumes the module depends on the AndroidX viewbinding artifact, which I still need to check in the build config. The getRoot contract and the bind logic stay as they are: a null child still leads to the missing-ID path, and a non-LinearLayout root still throws ClassCastException. Other bindings and any remaining references to the old packages have to move too, and those packages can probably go afterward. A test should bind a layout that has registration_activity_web and one that lacks it, then assert the returned getRoot() and the failure message.